A tracklist made in the legacy tracklist flow shows up in the new flow's tracklist queries with a title and item count, but nothing pins down whether it is published and public there. The embedded player shows it, so to the user it is plainly out. If the GraphQL side reports it as a draft or private, it could vanish from the new flow or be shown wrongly. The new flow should report a legacy-made tracklist as published and public, and the screen test should guard this (issue 51, item 7).

The test creates "Summer" and "Winter" in the legacy screen, adds Sunrise to Summer, and then reads them back through TrackListRequestsApollo.getTrackLists. It checks titles and metadata item counts, and through getTracksFromTrackList it checks that Summer holds Sunrise. It says nothing about the status or visibility fields on trackListReviewFragment. Those fields are the ones that decide whether the new flow treats the list as live, so a legacy-made list could come back with a default draft or private state and the test would still pass.

I want one more assertion, right after the title and count check. It should say that Summer, the list the embedded player shows, reads as Status.PUBLISHED and Visibility.PUBLIC through the Apollo query. I'll compare the pair so a failure reports both fields together, with a message tying it to the embedded player. That means importing com.galvoto.type.Status and Visibility. I'm checking Summer only, not Winter. Summer is the list the issue describes as shown and out. Winter is empty, and its expected state there is less clear.

This probably also needs work outside the test. The fake backend, or the mapping that turns a legacy store playlist into a GraphQL tracklist, may need to fill in status and visibility from the legacy fields rather than leave defaults. I still need to look at where that record is built. I'll also update the class KDoc to say that the list is published and public in the new flow, as the legacy flow shows it, citing issue 51, item 7.